When one GridConnection.connect call hangs on a gateway that accepts the socket but never replies, every other connect call in the process waits behind it, even for a different connection string. A connect for an unrelated, healthy gateway should go ahead and return promptly.

Both connect overloads are static synchronized, so they share the class monitor. That monitor is held through the whole build, including initialize(), which waits for the gateway's reply. A silent gateway therefore stalls every caller, whatever string it uses. The lock is there only so that two callers with the same string never both build a connection. It does not need to keep callers with different strings apart.

I'll give each connection string its own lock object in a ConcurrentHashMap and use computeIfAbsent so that both overloads get the same object for a string. Inside that lock the existing check, initialize and put logic stays as it is. A failed initialize still caches nothing, and a null string still throws NullPointerException from the map. One caveat is that lock objects are never removed, so the lock map grows by one entry for each distinct string. The test runs a connect against a ServerSocket that accepts and never answers, inside a daemon thread. It then waits until accept() returns and asserts that a second connect to the live server completes under assertTimeoutPreemptively and reports that gateway as active.